On the payment type screen, a logged-out user who taps a payment option is sent to login. After logging in and coming back, tapping that same option does nothing, because it is still checked. The same option should start the payment after login, with no need to pick another one first.

Right now the OnCheckedChangeListener on rgPayType sends a logged-out user to "/user/login" and returns, but the radio button stays checked. RadioGroup only fires onCheckedChanged when the checked id changes, so after login a second tap on the same option fires nothing. The existing comment even admits that retrying needs a different option first. I could pick the payment up again automatically when the screen comes back, but clearing the selection is simpler: after routing to login, I call group.clearCheck(). That makes the same option tappable again. clearCheck re-enters the listener with checkedId -1, so the logged-out branch must skip navigation when checkedId is -1. Otherwise login would open twice.

Separately, the finish path posts mPayEvent as a sticky event. I guard it with a null check so a screen closed without an event doesn't post null. The test should tap rb_zfb logged out and expect the login route, then log in as a buyer, tap rb_zfb again and expect "/pay/result".